The statistics text fields on the puzzle-pack and difficulty buttons are named mText1, mText2 and mText3. Nothing in those names says which one holds the stars count, the "Solved" label or the percentage. They should have descriptive names so the screens that fill them are readable and hard to get wrong.

PuzzlePackSelectionScreen writes two public fields on each PuzzlePackButton. mText1 gets the stars string such as "120/225", and mText3 gets the solved percentage. In the button, mText2 is the static Strings.STATISTICS_SOLVED label, and mText1 exists only in challenge mode. The numbering says nothing about what each field holds, so a reader has to go into the button class to learn which field takes which value. DifficultyButton and DifficultyLevelsScreen follow the same pattern, and MenuButton has its own mText2 for the on/off settings value. I rename them to mStarsText, mSolvedText and mSolvedPercentText, and MenuButton's to mSecondaryText. Each name says what the field holds, and the button structure stays as it is.

This is a pure rename. Every reference has to move together in both button classes and their screens. That covers construction, setX, setY, attach and detach. The screens' string formatting and the mChallengeMode guard on the stars field stay exactly as they are. There is no behaviour to test beyond the project still compiling. A quick visual check should confirm the texts still land in the same places.